AssetPaths is imported from several different packages (engine, view, assets, resources, util) across the codebase, so it has no single home. It should live in one UI package and be referenced consistently. Separately, AndroidPlayer's AI field generation should report a freshly generated field distinctly from ordinary board changes.

Today AndroidPlayer imports AssetPaths from northern.captain.seabattle.engine. Other classes reach it through engine, view, assets, resources or util. That scatter makes the class hard to find and easy to break when packages move. I'm consolidating it under northern.captain.seabattle.ui and updating every importer to that path, this file included. Any importer I miss will fail to compile, so a clean build is the real check. Some files also move related imports, such as GameField into game.model and the actions classes out of engine. I'll need to confirm those targets exist.

In the AI placement case, once generation finishes (it builds a message string with the empty-cell limit and iteration count), AndroidPlayer currently calls callback.onBoardChanged(field). That makes a new field look like any other board edit. I'll switch it to onFieldGenerated(field), which means the callback interface and all its implementers need that method. A test should check that the generation path fires onFieldGenerated exactly once with the generated field.